Tapping this action in the shopping cart crashes the app when the selected account has no active properties. In that case the tap should simply do nothing, so that users without an active property are not thrown out of the app.

For type 0, the click handler casts the target to ShoppingCartFragment. It then reads activeProperties[0] from the selected account, casts it to Property, and takes its consumerId. From that it builds a string with getString and opens the next screen. The existing comment already admits that an empty list throws IndexOutOfBoundsException, and nothing catches it, so the tap kills the app. I could wrap the call in an isEmpty check. Using firstOrNull with a safe call and an early return is shorter, and it also covers a null consumerId, which I treat the same way.

Dropping the explicit Property cast only works if activeProperties is probably typed as a list of Property, so I need to confirm its declared type. If it is, the Property import becomes unused and goes. The comment should now say that nothing is opened when there are no properties. A test should check that an empty list leads to no crash and no activity launch, and that a non-empty list still uses the first property's consumerId.